The charger info card targets an order-number text view that the card's layout probably no longer provides. The card should instead show a valid reservation order number in its website label. This applies to every way the card is filled: from a selected charger, from charger info, and from reservations. Each of these should display the order number in that label and keep the current show/hide behaviour for name, phone, rating and notes. Without this, the card either fails to build or never shows the order number.

The card has four bind paths: one for a selected charger, one for charger info, and two that take a reservation. Each checks `ReservationOrderValidator.isValid` on the order number; the reservation paths also null-check `orderNumberId` first. When the number is valid, the path hides `name`, shows `phone`, writes the id into `binding.orderNumberText`, hides `rating`, and lets `vip` toggle `notes`. The else branch puts the raw id in `name` and lets vip toggle rating instead, so the two flags never appear together. The problem is the target view. The order number has to land in the card's website label, and `orderNumberText` is probably no longer part of the layout's binding. The search result holder's bindings are being pointed at different views at the same time, which suggests the layouts are being rearranged together.

The smallest fix is to redirect that one assignment to `binding.website` in all four paths and leave the visibility logic alone. I won't add a new view or a shared helper for this. The four blocks are nearly identical, but merging them would widen a fix that is only meant to change where the text goes. I also need to update the comment that describes which label receives the valid order number.

I still need to check that the layout gives `website` sensible space and that `phone` staying shown is right now that the number sits in a different label. A test should cover each path. With a valid order number, the website label holds the id, `name` and `rating` are hidden, and `notes` follows `vip`. With an invalid or null number, the name branch runs instead.